The profile tests in NetworkLayerTest pass as long as a profile comes back, without checking whose profile it is. After logging in as "guest", the returned profile should be confirmed to belong to "guest", both in the plain login test and in the token-reuse test.

Right now the first profile test logs in as "guest" with "guest1234", sends a ProfileRequest, and only asserts success and that profile.content is not null. The later test, which works with the kept token, asserts success but never looks at the content at all. Both would pass if the server handed back any user's profile, or a mostly empty one, so they say nothing about which user the session is bound to.

I'll replace the null check with an equality check that profile.content.getUsername() is "guest", and add the same check in the second test before keepToken("not-the-token") and the logout step. A null content now fails with an exception instead of a clean assertion message. That's acceptable, so assertNotNull is no longer needed and its import goes. UserProfile has to expose getUsername(), and the test backend has to fill it in. Both probably change elsewhere and need a look.